The subtitle list for a video picks up subtitle files from anywhere in the media store whose path contains the video's base name. A "clip.srt" sitting in an unrelated folder shows up next to the one beside the video, and the user may load the wrong file. Only subtitles from the video's own folder should be offered, whatever that folder is called.

In GSubtitleNameList the fallback lookup queries content://media/external/file through an unstable provider client. Its LIKE argument is just "%" + lFileName + "%", so any row whose _data contains the base name matches. That includes /sdcard/Other/clip.srt when the video is in another folder. The fix is to anchor the pattern on a folder. I take the last path segment of mFilePath, which is probably the folder holding the video. I put it in front of "/" + lFileName, giving a pattern like "%Clips/clip%". This keeps the change inside the existing where/selection-args shape and does not add a second filter after the cursor is read.

Edge cases need a look. If mFilePath has no "/", lastIndexOf returns -1 and the whole string is used. A folder whose name only ends in the same text, such as "MyClips", would still match. Underscores or percent signs in names act as LIKE wildcards. The test should put same-named subtitles in two folders and expect only the one beside the video. I am also moving the test folder off "Movies" so the result does not depend on a familiar default folder name.